The favorites screen's event action still refers to RxJava through opaque short names (rx.c.b_2 and rx.e_2) that nobody can read or check. It should use the library's real public types, matching the other bookmark and favorites classes, so it stays understandable and maintainable.

Right now FavoritesEventAction implements rx.c.b_2. Its create factory returns that type, and call casts each emitted object to rx.e_2 before handing it to FavoritesFragment.handleEvent. These names say nothing about what they are. The fragment itself is moving to readable RxJava calls (filter, observeOn, subscribe, PublishSubject.create) and now imports rx.Notification, so this small helper has to use the same vocabulary. In the library's terms the interface is rx.functions.Action1 and the emitted value is rx.Notification. I keep the class shape as it is: a final class with a static create and an untyped call(Object) whose cast throws ClassCastException for any other type. I also update the Javadoc so it names Notification.

The sibling helpers get the same treatment, SubscriptionConsumer and FavoritesTripleAction. FavoritesTripleAction goes further and unpacks the Triple directly into filterAndFillContent. For this class I only rename the types. I still need to confirm that handleEvent's signature in FavoritesFragment accepts rx.Notification, otherwise the cast won't compile. A test should check that call forwards a Notification to handleEvent with the same fragment, and that a non-Notification argument still throws ClassCastException.